If exact alarms aren't allowed when the user sets an alarm, the alarm is scheduled inexact. It stays inexact even after the user later grants the exact-alarm permission, so it can ring late. Once exact alarms become allowed, alarms that are already set should be rescheduled exactly, and a test should cover this.

Today AlarmStateManager sets its instances again only on Intent.ACTION_BOOT_COMPLETED. On that broadcast it walks AlarmInstance.getInstances, re-registers the instances whose time is still ahead and clears the ones that passed. Nothing reacts when the user grants exact alarms, so an instance registered while canScheduleExactAlarms was false keeps its inexact window. The simplest fix reuses the boot path. I'll also accept AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED in the same branch and update the comments. That way registerInstance, which presumably picks exact scheduling when it's allowed, does the work. A separate handler would only duplicate that loop. Re-running the past-time clearing on a permission change is harmless, since such instances are stale anyway. The receiver's manifest entry probably needs this action in its intent filter too, and that still needs a look.

The test in AlarmListActivityTest should turn exact alarms off with ShadowAlarmManager, add a 7:30 alarm through the activity, turn them back on and send the broadcast. After idling the main looper, it should assert that the single "change_state" alarm now has a windowLengthMs of 0, meaning it is exact.